The network repository has no calls yet for two sales flows: opening a China Unicom card and activating a Yuanmeng (远盟) card. The Unicom flow has to check whether the number can be handled, which it cannot be if it is already in service. It also has to upload the customer's data, fetch the acceptance form, get an IMSI to write to the card, submit the order after writing, and tell the server when writing fails. The Yuanmeng flow needs photo upload, pre-audit, data upload, the acceptance form, submission and cancellation. The screens for these flows need repository methods with typed results before they can be built.

The repository turns request entities into JSON bodies with toBody, sends them through Retrofit-style service interfaces made with create, and unwraps the outer answer with parseSuccess into a HttpRespEntity. Today the class ends with submitActivation, which posts an OrderSubmitReqEntity to CardActivationApplyService and maps the result to a plain HttpRespEntity. There is nothing for Unicom opening or Yuanmeng activation. The service interfaces for both flows need to be imported, and they probably still need to be declared with the matching endpoints.

I want to follow the two shapes the class already uses and not invent a new one. When the caller needs the payload, I parse with the concrete response class and map with HttpRespEntity::getData. When only success matters, I parse with Object.class and cast to HttpRespEntity, as submitActivation does. So checkUnicomServiceState, uploadUnicomData, requestUnicomAcceptOrder, requestUnicomImsi, uploadYMCardData and requestYMCardAcceptOrder return data. submitUnicomOrder, noticeUnicomWriteCardFail, submitYMCardOrder and cancelYMCardOrder return the HttpRespEntity. Where an existing request entity already fits, I reuse it. SysOrderIdReqEntity covers the single-id calls, GetImsiReqEntity (passing null for its last argument) covers the IMSI request, and OrderSubmitReqEntity with the ICCID covers the Unicom submit. New request entities are needed for the Unicom data upload, the acceptance form and the write failure. GetUniconAcceptOrderReqEntity carries an odd spelling, and its name must match wherever it is declared.

The state check needs a real payload. OpenSearchRespEntity currently has no members because no caller read it. Now the screen must decide from the number's state whether it can continue, so the entity gets serviceState and desc, with the values described by Constant.UnicomServiceState. If those keys differ from what the server sends, parsing quietly leaves them null, so I want them checked against a real answer.

Yuanmeng photo upload is the one place I wrap the call in Observable.defer. Base64-encoding a Bitmap as JPEG is costly, and without defer it would run on the calling thread when the Observable is built. With defer it runs on subscription, under whatever scheduler the caller applies. That method maps straight to the image name returned in UploadPhotoRespEntity. The pre-audit is two calls: submit with OpenYMCardAheadAuditService, then flatMap into OpenYMCardCheckAheadAuditService using the same sysOrderId, and unwrap AheadAuditRespEntity. Chaining them means a failed submit never triggers the check. If the first call fails, parseSuccess should stop the chain with an error, though I should confirm how it reports a non-success code. The flag the caller reads ("1" for passed) belongs to the caller.

Edge cases: getData may be null on a successful answer with no body. Mapping that with HttpRespEntity::getData in RxJava 2 would raise an error, which callers of the data-returning methods should expect. The write-failure notice carries an errCode string from the card writer, and the server takes back that card's IMSI.

Tests should mock each service and check three things. Each method posts the expected request entity. Payload methods return the inner data while the others pass the wrapper through. The photo encoding does not run until subscription. For the pre-audit, a failed first call must mean the check service is never called.